Social sign-up for customer members does not complete correctly. The response to the CUSTOMER_MEMBER_SIGN_UP_SOCIAL socket request is read as a channel rather than as a customer, so the sign-up completion gets the wrong kind of object. Social sign-up should deliver the customer record the server returns, so the signed-up user's details are available afterwards.

In case 5 of the dispatcher, the CustomerNetworkManager creates a socket handler and sends CUSTOMER_MEMBER_SIGN_UP_SOCIAL with a SignInRequest built from the flag and the string argument. The response type passed to sendRequestWithOptions is Channel.class. That is probably a copy slip from a nearby chat-channel request, because the completion is made of a SignInBlock and a ChatChannelBlock2. A member sign-up returns the customer, so parsing it as a Channel either fails to map or hands the completion an object with none of the customer fields.

The fix is to pass the customer data class, Customer2, as the response type and add its import. I change only the class argument and leave the request body, command and completion wiring alone. I still need to check that SignInBlock and ChatChannelBlock2 accept a customer rather than a channel, since their generic types may assume Channel; any other file involved may need a matching change. A test should send a social sign-up, return a customer payload, and check that the success path receives a populated Customer2 and that the failure path still fires on errors.